The search result manipulator that decides whether to insert the survey still relies on the older `resultcheck` checker. That duplicates the survey display rules that live in `results.domain`. The manipulator should use those domain survey criteria, so the survey rules are kept in one place. The feature flag gate and the session token step should behave as they do now.

Today `SearchResultManipulatorLambda` returns false unless feature flag 4 is enabled. It then asks `SearchResultChecker.check(settings)`. After that it returns true if `alertRepo.validateToken(settings.getKey())` succeeds, and otherwise returns `checker.checkResults(alertRepo, resultsSource)`. I want the checker to be the survey criteria type in `results.domain`, which sits with `AddSurveyManipulator`. Its two checks are named for what they mean: `checkAppStarts` for the settings step and `checkPastHideUntilTime` for the fallback. I could wrap the old checker behind an adapter, but that keeps two sources of the same rules, so I swap the dependency outright. The order of the steps and the early return on a valid token stay as they are.

The `AppComponent` wiring has to change too, so that it constructs the new criteria where it builds `listingMapper`. I still need to confirm that the new methods give the same results as the old `check` and `checkResults` on the same inputs.

A test should pin down four cases:
- With the flag off, the result is false.
- When the first criterion fails, the result is false.
- With a valid token, the result is true and the second criterion is never called.
- Otherwise, the result is whatever `checkPastHideUntilTime` returns.